Registering a fragment as a listener on each SocialNetwork is awkward today. Any fragment that implements both OnLoginCompleteListener and OnRequestSocialPersonCompleteListener has to cast itself to the right interface, and even cast null, when it calls setOnLoginCompleteListener or setOnRequestSocialPersonCompleteListener. Otherwise the call does not resolve cleanly. Callers should be able to pass `this` or null directly. Login and person-request callbacks must still reach the fragment on resume and be cleared on pause.

This base fragment and SocialPanelFragment both loop over mSocialNetworkManager.getSocialNetworks() to register themselves as listeners. BaseLoginFragment does this right after SocialManagerUtils.initializeSocialManager and again in onResume. In onPause it clears both listeners, and every one of those calls carries an explicit cast to OnLoginCompleteListener or OnRequestSocialPersonCompleteListener. The note in SocialPanelFragment says the casts exist to pick the overload for each listener interface, because the fragment implements both. So the cause is probably in the SocialNetwork setter signatures. They seem to accept more than one listener type, which makes an uncast `this`, and especially an uncast null, ambiguous. I would rather fix that at the source, giving each setter a single, specific parameter type in SocialNetwork and its subclasses. That is better than keeping casts that every new caller has to remember. The API change belongs in those other files and still needs checking across all network implementations.

Once the setters are unambiguous, I drop the casts here and in SocialPanelFragment. The explanatory comment in SocialPanelFragment will then be stale and should be revisited. The subtle case is null in onPause. It only compiles if one applicable overload is more specific than the others, so that is the real check. A test should confirm that the fragment receives login and person callbacks after onResume, and that nothing is delivered to it after onPause.